After a reply is posted successfully, the reply shown in the customer details screen can differ from what was actually sent. It can come out empty, or it can include edits made while the request was in flight. The displayed reply should always match the text that was submitted.

In `addReview`, the field `review` is sent to `getAddReview`. On code 200 the handler clears `reviewEdit` and then calls `setData()`, which probably reads `review` to show the new reply locally. `review` is shared state that can change between sending and the response. If something keeps it in sync with the edit box, such as a text watcher (this still needs a look), then `setText("")` resets it just before `setData()` runs. Any typing during the request would change it too.

Swapping the order of `setText("")` and `setData()` would only fix the clearing case. Instead I capture the text in a final local before the call and send that. In the success branch I restore `review` from it right before `setData()`, so `setData()` reads the submitted text. Non-200 codes still do nothing. A test should send a reply, edit or clear the box before the response, and check that the shown reply equals the sent text.